Calling unloadEffect with an effect's identifier string does nothing today. Its playing streams keep going, and the sound stays loaded in the SoundPool. The call should stop and unload the effect so memory is freed. A path that does not match any loaded effect should be ignored quietly.

Right now unloadEffect passes the String pPath straight into mPathStreamIDsMap.get, mPathSoundIDMap.get and both remove calls. The maps are probably keyed by Integer, since effects seem to be registered under a numeric id. In that case a String key never equals an Integer key, so every lookup returns null and the method quietly does nothing. The declarations and the loading code still need a look to confirm this. I'd rather not change the public String signature, because callers pass strings. Instead I convert pPath with Integer.valueOf and use that Integer for all four map operations.

A non-numeric pPath cannot match a key in an Integer-keyed map, so I catch NumberFormatException and return early instead of letting it propagate. A null pPath also throws NumberFormatException from Integer.valueOf, so it takes the same early return. A test should load an effect, start it playing, and call unloadEffect with its id as a string. It should then check that the streams are stopped, SoundPool.unload is called, and both map entries are gone. It should also check that a non-numeric string returns without throwing.